Two fixes are needed in MonthlyDAO. First, getInstance can create more than one instance when several threads call it at once. Second, save() can end a transaction that never began if compiling the statement fails, and it never releases its compiled statement. Both need to behave correctly.

Right now getInstance checks mInstance for null outside the lock. Inside the synchronized block it creates a new MonthlyDAO unconditionally. Two threads can both pass the outer check. The second one waits, then overwrites the instance the first one built. I'll add a second null check inside the lock, which is the standard double-checked form. The lock object is Object.class, which is unusual, but I'm leaving it alone. Whether mInstance is volatile still needs a look.

In save(), the SQLiteStatement is compiled before beginTransaction, and both calls sit inside the try. If compileStatement throws, the finally block still calls endTransaction with no transaction open. The statement is also never closed. I'll move beginTransaction ahead of the try. I'll declare the statement as null outside the try so the finally block can close it after endTransaction, and only when it isn't null. A test should check that a failed compile doesn't break the transaction state, and that repeated saves don't leak statements.